Click tracking on the bottom container's first button gets its tracking provider from an unclear internal measurement class, x3.e. Other click handlers read the provider from AtomicLibInit. Tracking should come from the same provider everywhere, so that click events go to the intended tracker and behave the same across screens.

In ClickDispatchListener, a click on localBottomContainer.button1 first passes its clickAction to fragment.actionHandler. It then takes x3.e, imported from com.google.android.gms.internal.measurement, calls getTrackingProvider() on it, and calls TrackingProvider.TrackingHelper.trackClick with a last argument of 14. That provider source is opaque and not owned by the app. Other listeners in the project use AtomicLibInit for the same purpose, and this one should too. The fix is to replace the import with com.zomato.ui.atomiclib.init.AtomicLibInit and read AtomicLibInit.provider?.getTrackingProvider() instead. The null-safe chain stays as it is, so when no provider or tracking provider exists, tracking is skipped and the action is still dispatched.

I'm not adding a new wrapper around this. I'm only swapping the source, because the other call sites probably follow the same pattern and get the same edit. Nothing else in this file should need to change. A test should check that trackClick gets the button1 data when AtomicLibInit.provider is set. It should also check that when the provider is null, the click action still runs and nothing throws.